The request codes shared through MainActivity carry names that do not match what they are used for. The oil price dialog uses the "emergency" code, and the forum screens use "bind device" and "account info". Readers are misled about which screen owns which result. Each code should be named for the flow that actually uses it.

In OilWearManagerActivity, the set_oil_price case starts DialogActivity with MainActivity.requestCodeEmergency. onActivityResult checks that same code together with RESULT_OK before pricing fuelSaved. The comment there already says only the oil price dialog uses this code, so the name "Emergency" just misleads. The same mismatch shows up in BBSDetailsActivity, where replies use requestCodeAccountInfo, and in BBSTitleListActivity, where new posts use requestCodeBindDevice. The fix is to rename the three static fields in MainActivity to requestCodeOilPrice, requestCodeNewTopic and requestCodeReply. Their values stay 10008, 10009 and 10010.

Renaming is better than adding new constants next to the old ones. Extra constants would leave unused names and duplicate values behind. Since the values don't change, the behaviour doesn't change either. Each start call and its matching result check have to switch to the new name together, and so do the comments that mention the old names. Any other users of the old fields still need a project-wide search. A test should confirm that a RESULT_OK from the oil price dialog still goes through the fuelSaved check, and that replies and new topics still trigger loadDetail and loadTitles.